The climate-event history form asks for the rain and wind-speed labels through raw integer resource IDs passed to getString. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which text is meant. The labels should be referenced by their named string resources so they stay correct and readable.

In FormContent, the rain input label comes from activity.getString(2131887544) with " (mm)" appended, and the wind-speed label from activity.getString(2131887750) with " (km/h)". The neighbouring inputs already use named references such as R.string.temp_helada, R.string.Humedad and R.string.radiacion_solar. A hard-coded ID only points at the right string as long as the generated resource table keeps the same numbering. Any resource change can shift that numbering, and the label would then show some unrelated text or fail to resolve. I am replacing the two literals with R.string.precipitacion and R.string.vel_viento and keeping the unit suffixes. The values, number types and change handlers stay as they are, so only the label source changes.

The same cleanup is happening across other history screens, and some of them need the R import added. For this file I should check whether R is already imported, which seems likely given the existing R.string uses. I also need to confirm that both names exist in the string resources, and that they hold the precipitation and wind-speed text the old IDs pointed to. A test should check that these two labels render as the expected text followed by " (mm)" and " (km/h)".